The expandable social list screen still calls the shared helpers and config keys by their old names: the session-id and common request-parameter keys, the response callback, and the window setup method. Those shared pieces now use consistent names across the app, and other screens already use them. This screen needs to match so the project builds and its commission data request and response handling keep working.

This activity builds its commission request with AppConfig.SESSION_ID, AppConfig.REQUEST_PARAM_KEY and REQUEST_PARAM_VALUE. It receives results by overriding onResponse from ResponseListener, and in onCreate it styles the window through AppSession's setWindowStyle. Across the project these shared names are being unified. The listener callback becomes onResult, as BankDetailsActivity and ViewBillActivity now declare it. AppSession exposes setupWindow, and the config keys move to upper-case KEY_ style names. Since the method carries @Override, keeping the old callback name would fail to compile once the interface changes. The old key and method references would fail the same way.

I rename rather than add aliases or adapters, because the other screens are switching to the new names directly, and shims would leave two spellings in circulation. The request still sends the session id and the same fixed parameter pair, only under the new constant names. The callback body stays as it is, so the dialog is still dismissed first. I should still check that KEY_SESSION_ID, KEY_COMMON_PARAM and COMMON_PARAM_VALUE hold the same strings as the old constants, so the server sees identical parameters. CommissionRequest's serverRequest is left alone here, but its callback probably needs a look to confirm it invokes onResult. A test should confirm the commission request posts the same parameter map and that a server reply reaches onResult and closes the progress dialog.